Two problems. The protection service calls stopSelf right after going foreground, so it ends immediately and the sticky restart never protects anything. Separately, UrlMoudle exposes two overloaded show2 methods to React Native, and the bridge rejects that. The service should stay running, and the module should expose one show2 that accepts a map from JavaScript.

Right now TaskProtectService.onStartCommand calls startForeground(1, notification), then stopSelf(), then returns START_STICKY. The stopSelf undercuts the whole purpose, so I'll drop it and leave the service in the foreground. In UrlMoudle, both show2(WritableMap) and show2() carry @ReactMethod. React Native probably can't register two methods under the same JS name, so only one can be exported. I'll keep the parameterised one as the export and change its parameter to ReadableMap, since JS arguments arrive as readable maps and WritableMap is for output. The no-arg show2 stays as a plain Java method without the annotation.

The test currently calls module.show2(), which the exported path no longer covers, so it should call show2(null). Passing null is fine because the method ignores the map. In protectService I'll type the built service as TaskProtectService, though shadowOf already returns the service shadow for a Service. I'll assert that isStoppedBySelf() is false, in addition to the foreground notification id 1. That pins down the regression.